The export screen, like several other classes, reaches into the application class and the device-info helper through names that disagree from caller to caller. The same third-party request state goes by one name here and another in the file helpers. Storage, share-state and OS-version accessors also have names that are vague or duplicated. This makes the code hard to follow and easy to misuse. Each of these concepts should have one consistent, descriptive name that every caller uses. Export behaviour, the analytics payloads, the storage checks and the third-party return flow must all stay exactly as they are.

Right now the export screen reads several application-level and device-level values. When hardware encoding fails, the error map gets its "osVersion" and "device" entries from DeviceInfo.getOsVersionCode and getDeviceModel. The share hand-off resets VideoEditorApplication.shareMode. The space estimate picks storage 2 or 1 from useSdCard(). When the estimate exceeds free space, hasTwoStorages decides between giving up and trying the other storage. After export, the check on thirdPartRequest decides whether to return the path to a third-party caller and finish, skipping the share routing.

The problem is naming drift, not logic. Other callers ask for the same things under different names. The SDK level is getSdkVersion in the main screen. The OS version is getOsVersion in the other export screen. The third-party bundle is paramsBundle in the file helpers. I am settling on one name per concept. DeviceInfo gets getSdkInt, getPhoneModel and getOsVersionName. VideoEditorApplication gets shareState, isUsingSecondSd(), hasTwoSdCards and thirdPartParams. I could leave the old names in place as aliases and forward them, but that keeps two spellings alive, and the drift would just come back. A straight rename everywhere is cleaner.

The delicate spot is the third-party state. This screen tests thirdPartRequest for null, while FileManager reads its temp directory, output name and output directory from paramsBundle. If these were really two fields, collapsing them into thirdPartParams could change when the return-to-caller path fires. I still need to check how both were set before I treat them as one bundle. Likewise, getSdkInt has to give the same value getOsVersionCode gave, or the "osVersion" analytics string will shift. isUsingSecondSd() and hasTwoSdCards must keep the exact meaning of useSdCard() and hasTwoStorages, because getStorageRoot in FileManager branches on the same flag. Every caller in the other files, including the ones I haven't opened yet, has to move to the new names in the same pass.

For verification, the build has to compile with no reference to the old names anywhere. Then I want checks on a few behaviours. A third-party launch with output_dir_path set should still land the file there and return the result and finish. On a single-storage device with too little space, the not-enough-space message should still appear. The encoder-failure event should still carry the same keys, with the OS version name and SDK number joined by a space.